Removing the gift shortcut is broken: removeGiftShortcut in ShortcutHelper builds its id list through a `Lists.listOf` helper that the file does not import. Removal has to work so the gift shortcut actually goes away once it should no longer be offered, for example after premium is granted.

Today removeGiftShortcut checks the context and then calls ShortcutManagerCompat.removeDynamicShortcuts with a one-element list from `Lists.listOf("id_shortcut_gift")`. The imports in this file don't include anything named `Lists`, and I'm not sure it exists anywhere in the project, so this call probably fails to compile or resolve. The simplest fix is to build the list with Kotlin's standard `CollectionsKt.listOf`. The class already leans on the Kotlin runtime through `Intrinsics.checkNotNullParameter`, so adding that import brings in no new dependency. I'll keep the comment and the exact id string, because removal only matches an id identical to the one set in pinGiftShortcut.

I should still check the rest of the file and related files for other `Lists` uses that need the same swap. A useful test pins a dynamic gift shortcut, calls removeGiftShortcut, and confirms no dynamic shortcut with that id remains. Calling it when no such shortcut exists should also go through without error.